The main fragment no longer builds against the current project, and even where it runs, its resume-time setup cannot be relied on. It imports recording storage and settings from packages that no longer hold them. It calls a connectivity method and clock and time-zone methods that do not exist under those names. Its setup lives in a method named i1, which is not a lifecycle callback. The fragment should compile, register its config and version observers every time it resumes, and open settings correctly. Reminders opened from a notification should still be judged against the current time in the device's own zone.

Right now MainFragment does its resume work inside a method called i1. That method calls super.i1() and then observes getDeltaConfigLive and getVersionConfigLive. The name is unclear, and nothing marks it as a lifecycle hook, so the framework probably never calls it, unless BaseFragment forwards to it, which I still need to check. If it is never called, initZenmeTor and checkUpdateNotification never run. I'm renaming it to onResume and calling super.onResume(), so the observers attach whenever the fragment comes back to the foreground.

The rest is about what the code refers to. RecordingStorageFragment now lives under recording rather than storage. The standalone SettingsFragment import goes away, and the settings entry point adds app.main2.MainFragment.newInstance() under "tag_settings", keeping the isCurrentTag guard so a second tap does nothing. The connectivity call becomes getConnectivityStatus, and its result is still compared with ConnectivityStatus.WIFI alongside isBlocked and the delay check. In the reminder handler I'm replacing clock.currentTimeMillis() and ZoneId.zone() with clock.millis() and ZoneId.systemDefault(). The isAfter test against program.end and the catchup conditions keep exactly the same meaning. Alongside this, the DI module and MainActivity switch to the renamed packages and the readable StringUtils and EventBus calls, so everything resolves together. I still need to check that the ZonedDateTime.of overload taking millis and a zone actually exists for this clock type, or whether it needs to go through an Instant.

Tests should cover several things. Resuming the fragment should deliver a VersionConfig to checkUpdateNotification, and it should show the update notification when the config is blocked or when on WIFI after the delay. A sticky reminder event from a notification should open details when the program has already ended and catchup is disabled or not allowed. It should open the stream otherwise. Opening settings twice should add only one fragment.